The scripted app runner's `type HINT=TEXT` command only finds classic Android text fields. When the field on screen is a Compose text field, such as the "Tell us more…" box on the feedback screen, the command fails with "No field on screen". Scripts and tests therefore cannot fill such a field before submitting. I want `type` to work on a Compose text field too, found by the hint, label or text it shows. Text typed there should reach the app just as it does when a user types it.

Today the `type` branch in AppRun handles `id/NAME` targets through `type(idOf(...))`. For anything else it calls `find(target)`, and when that returns null it errors out with "No field on screen". `find` probably only walks the View hierarchy. Its result is then narrowed to an EditText, one nested inside a form field, or `findField`. A Compose text field is not a View with that text, so it never matches. Compose fields live in the semantics tree under a `ViewRootForTest` owner.

I'll keep the View path first, so existing scripts behave exactly as before. Only when `find` returns nothing do I fall back to a helper in AppStart that searches Compose semantics nodes for one whose texts equal the label, ignoring case. From that node it climbs parents until one carries `SemanticsActions.SetText`. It checks reach the way taps do, invokes OnClick if present, then SetText with the text, and settles. This mirrors the `tap` logic for Compose nodes rather than poking at state directly. The `sms:` substitution and the 1,000 ms settle carry over unchanged.

One edge case: a label that matches a node with no SetText ancestor has to be skipped, not treated as success. If nothing matches, the error should list the visible text so the failure can be read. The usage comment needs a note that Compose fields count. A test should type into the feedback screen's "Tell us more…" field, submit, and assert that the sent email's body holds the typed text.